Two things are wrong with addresses. First, two addresses that describe the same place can end up with different hash codes. The hash covers the database id, lookup objects and contact details such as phone and email. It also treats a postal code with spaces as different from the same code without them. This breaks deduplication in sets and maps.

Second, the formatted multi-line address puts a stray ", " at the start of a line when there is no locality. The region or postal code then shows as ", ON" on its own line.

Both should behave sensibly.

Right now `hashCode` on `Address` mixes in almost every property. That includes `Id`, the navigation objects `AddressType`, `Country` and `State`, and the contact fields `AttentionTo`, `Phone` and `Email`. `PostalCode` is hashed exactly as stored. The intent is that an address's identity rests on where it is, not on which row it came from. So an unsaved copy and its persisted twin, or one record with "K1A 0B1" and another with "K1A0B1", should count as the same. The hash has to agree with the hand-written `equals` that sits just above it. I still need to read that `equals` carefully and confirm it compares exactly the fields I keep, and that it also ignores spaces in `PostalCode`. If it doesn't, I'll have to bring it into line, because a hash that is looser or stricter than equality breaks `HashSet` and `HashMap`.

My plan is to drop `Id` and the three lookup objects and keep their scalar keys: `AddressTypeId`, `CountryCode` and `StateCode`. The lookup objects may or may not be loaded, and they carry nothing beyond the codes. I also drop `AttentionTo`, `Phone` and `Email`, which are contact details rather than location. For the postal code I hash `PostalCode?.replace(" ", "")`. I'm deliberately only stripping spaces, not all whitespace and not case. That keeps it narrow and predictable, and it has to match whatever `equals` does. The remaining fields keep their current 31-multiplier pattern, now starting from `CustomerId`.

The formatting bug is in the block that builds the multi-line string. Each line is joined with a rule that appends "\n" only when `addr` is non-blank and doesn't already end in one. When `Locality` is blank, that step still leaves `addr` ending in "\n". The region and postal code steps only check `StringUtils.isBlank(addr)` before prefixing ", ", so they put ", " at the start of a fresh line. I'll add `addr.last() == '\n'` to both separator conditions. Then a region or postal code that starts a line gets no prefix, and the usual case "Ottawa, ON, K1A 0B1" is unchanged. If the region is blank but a postal code exists after a newline, the same check covers it.

Tests should pin down several cases. Two addresses that differ only in `Id`, `Phone`, `Email`, `AttentionTo` or the loaded lookup objects have equal hashes, and equal `equals`. Postal codes that differ only by spaces hash the same. A change in `StreetAddress1` or `CountryCode` changes the hash. For formatting: no locality with a region and postal code gives "ON, K1A 0B1" with no leading comma. No locality and no region gives just the postal code. The full case still reads "Locality, region, postal".